The home page test class has two tests that both build MainActivity and wait for the stub backend's home page to render. One checks that the rails appear, the other that clicking a card opens the route of its call to action. Each launch and each wait for the page costs time, and both tests cover the same app start. They should become a single scenario: home opens on the default route, shows the rails in order, and a card click opens its route.

Today `homeOpensOnTheDefaultRouteAndShowsThePageRails` builds the activity, settles, and checks that the screen text contains the hero description, "Reprendre la lecture", "Documentaires" and "Mystères de la mer", with the description placed before "Documentaires". `clickingACardOpensTheRouteOfItsCallToAction` then builds a second activity and waits until "Mystères de la mer" shows up. It finds the semantics node with that title, takes the last clickable sibling before the title (the card's image), and clicks it. It expects the error route, because nothing registers the player route yet.

The second test repeats the setup of the first. By the time the first test's assertions pass, the title is already on screen. So I can add the click steps to the end of the first test and drop the second test's separate build and `settleUntil`. I rename the test so it describes the whole scenario. I also extend the class KDoc with "a card opens its route" and rewrite the existing comment so it says why the error route is expected.

Merging the tests has a cost. If the rails check fails, the click check never runs, and the assertions stop first at the rails. I accept that because this is one user journey, and reading it in one place is clearer. The card lookup and the error-route assertion keep their behaviour. The test still pins the rails' content and order, and that a click on video-2's image leads to the error route for `player?endpoint=`.